Several Compose UI files import `androidx.compose.ui.res.dimensionResource` under the alias `dimenResource`. Anyone reading, searching or copying this code finds a name that matches neither the Compose documentation nor other code that calls the function by its real name. "Find usages" and grep miss these call sites, and newcomers end up asking whether `dimenResource` is some in-house helper. The files should call the function by its own name. Padding, sizes, shapes, spacing and font sizes must stay exactly as they are now, so the UI does not change at all.

In this fragment, `SuggestedActivityFragment`, every dimension lookup goes through `dimenResource(...)`. That name is only an import alias for `androidx.compose.ui.res.dimensionResource`, and it is used throughout: the section padding, the course-selector row, the down-arrow icon, the `ProgressIndicator` arguments and size, the suggested-activity card's padding and `RoundedCornerShape`, the inner columns, the `LinearProgressIndicator` height and clip, the trailing arrow image, and the generic card at the bottom. The alias behaves exactly like the real function. It is purely a naming layer, and that layer is the problem. A reader cannot tell it is the standard Compose API without scrolling up to the imports, and tooling that searches by the canonical name skips these calls.

I'm not choosing between solutions here. I drop the alias from the import and rewrite each call to `dimensionResource(...)` with the same integer argument. I could keep the alias and add a comment, or add a local wrapper function named `dimenResource`, but either would keep the nonstandard name around. A wrapper would also add indirection for nothing. Renaming at the import and call sites is the smallest change that removes the confusion.

The arguments are raw integer IDs like `2131166636` and `2131166626` rather than `R.dimen` references. It's unclear why they are written that way. I'll leave them as they are, because replacing them is a separate and riskier job: I'd have to map each number to a named resource, and a mistake there would change the layout. The same goes for `colorResource` with numeric IDs. The rename only touches the function name, so every argument keeps its value.

There are a few edge cases to check. Nothing else in this file may still refer to `dimenResource`, or it won't compile once the alias is gone. Nothing else may already be named `dimensionResource` in scope, or the two would clash. Where the value is passed positionally, as in the first two `ProgressIndicator` arguments, the unaliased name resolves to the same `@Composable` function returning `Dp`, so the types don't change. In the filter bottom sheet, `dimensionResource(...).value.sp` still reads the `Dp` value in the same way.

The alias isn't local to this fragment. The recent-card content, the onboarding info card and greeting, and the filter bottom sheet carry the same import and the same calls, and more files probably do too. I'll do the rename across the project in one pass so no file keeps the old name. Afterwards I'll grep for `as dimenResource` and for any remaining `dimenResource(` to confirm nothing is left, since any straggler file would fail to compile.

This change should make no difference in behaviour, and the tests should prove that. The project has to compile cleanly, and existing screenshot or Compose UI tests for the suggested-activity section, cards and bottom sheet should produce identical output, with the same padding, corner radii, icon sizes and progress-bar height. If there are no screenshot tests, a quick visual check of these screens before and after is a reasonable substitute. A lint or grep check that rejects the alias would stop it from coming back.